The listener classes for the customized package screen, such as the click and reset listeners, live outside CustomizedPackageActivity, but they need its state. That state includes the chosen class and textbook ids, the adapters, the class and textbook lists, the package list, and the chosen names. Today they have no clean way to reach it. Give them access without making the activity's fields public, matching how the other screens are being handled.

CustomizedPackageActivity wires tvCustomized and tvReset to CustomizedPackageClickListener and CustomizedPackageResetListener. Each of those gets the activity passed in. They probably need to read choosedClassId, choosedTextbookId, classIds, classNames, textbookNames, packageList and the three adapters, and to write choosedClassName and choosedTextbookName. Those fields are probably private, so the separate listener classes can't touch them. Widening every field to public would spread mutation across the codebase. I'll add static accessors that take the activity as their first argument, the same pattern GradeSettingActivity, CourseCenterActivity and CourseFragment are getting.

The setters return the value they assign. That lets a listener that previously assigned inline still use the result as an expression. Getters hand back the live lists and adapters, not copies, so listener-side calls like notifyDataSetChanged or list updates affect the activity's real state. I still need to check each listener and switch its direct field access over to these helpers. A test should confirm that the reset listener clears the chosen names through the setters, and that the click listener reads the current ids after a selection.